The ticket requirement row screen decides how to show each requirement by comparing its type id with bare numbers from 1 to 8. The same numbers are repeated in the screen where users fill in requirements, so each meaning lives only in a comment and is easy to get wrong or let drift. I want these checks to refer to named requirement types instead of raw integers, with the same behaviour as today. The findViewById results should also drop their redundant casts. The display of image, text, info, integer, decimal, video, contract and option-list requirements must not change.

Right now setTicketRequirement in TicketRequirementRowViewHandler runs through a chain of if/else comparisons on ticketRequirement.getTipo_id() against the literals 1 through 8. Type 1 loads the image into a square and opens an ImageDialog when tapped. Type 6 sets the ic_play icon and opens a VideoDialog with getValor(). Type 8 shows the options layout. Types 2, 4, 5 and 7 show getValor() in valueTextView. Type 3 hides everything but the name. What each number means is said only in comments: one at the top of the chain, a second in the image branch that lists the types again, and a third in the type 3 branch.

The same ids are checked in TicketTypeRequirementRowViewHandler, both in the tap handler for image and video and in getTicketTypeRequirement for contract and single-choice list. So the numbers are a shared vocabulary between the display of a saved ticket requirement and the editing of a ticket type requirement. I think it is best to keep that vocabulary as named constants in TicketTypeRequirement: TYPE_IMAGE, TYPE_TEXT, TYPE_INFO, TYPE_INTEGER, TYPE_DECIMAL, TYPE_VIDEO, TYPE_CONTRACT and TYPE_SINGLE_CHOICE_LIST. Both handlers can then reference them, and this file just needs to import that class. I could add an enum, or give TicketRequirement its own constants. An enum would mean converting the int that comes off the server or the Database on every access. Duplicate constants on TicketRequirement would bring back the same drift risk I am trying to remove. Plain int constants on one class keep getTipo_id() comparisons as they are.

Each constant's value must match the literal it replaces exactly: image 1, text 2, info 3, integer 4, decimal 5, video 6, contract 7, list 8. That is the main edge case. A swapped value would silently send a requirement down the wrong branch. For example, a video would render as text, or a list would never show its options. Ids outside 1–8 fall through every branch today, and they should keep doing so. I am not adding an else or changing branch order. The existing comments that mention "type 3" and "types 2, 4, 5 and 7" can stay, because they still describe the same cases, although they are now partly redundant.

While I am in the constructor, I will drop the explicit casts on the findViewById calls for nameTextView, valueTextView, iconImageView, imageView and optionsLayout. The generic findViewById infers the target type from the field, so the casts add nothing. I will do the same in the option row handlers, TicketRowViewHandler and ReceiptRowViewHandler. The receipt handler gets the same literal-to-constant treatment for estatus_id, against constants on Receipt. I will also rename a local in TicketTypeRequirementRowViewHandler to ...RowViewHandler so that it matches its class.

Beyond those, other files probably still compare tipo_id with literals, for example wherever requirement input is validated or serialized. I still need to grep for getTipo_id() == and switch them over too. Otherwise the vocabulary stays split. The ImageView, TextView and LinearLayout imports may become unused once the casts go, but the fields still use those types, so I should probably keep them.

A test should pin down the constant values themselves, asserting each TYPE_ constant equals its historical number. It should also check that setTicketRequirement produces the same visibility state per type as before. That means a visible valueTextView for 2, 4, 5 and 7, everything hidden for 3, a visible optionsLayout for 8, and the play icon for 6.